The MIDlet should start on a 360x360 play area sitting above an on-screen keypad. Right now that screen size isn't supported. The entry point also still uses the old configuration class, while the rest of the game now relies on the renamed device class. The game should build and launch with the N360_360 profile.

Right now GameMIDlet builds a GameConfig, sets the game name to "RushHourTokyo", loads a profile, and switches to full-screen only when GameConfig.model is "M2" or "M3". The device class now exposes a static setLabel, an instance applyModel, and static deviceModel and label fields. It also recognises "N360_360" as a 360x360 size, so the entry point has to be moved onto that API. Otherwise it will no longer compile against the other files, which already import unnamed.Device. I plan to keep the startup sequence the same: create the object, set the label, apply a model, then run the full-screen check. The label matters because the score forms send Device.label as the game parameter.

The edge case is that "N360_360" is neither "M2" nor "M3", so the canvas stays in standard mode, which matches the existing comment. A test should confirm that N360_360 gives a 360x360 screen, that the full-screen branch is skipped, and that the label reaches the score URLs unchanged. I still need to check whether deviceModel is set before the check runs.